The NotificationAction constructor builds its icon through an opaquely named IconCompat factory and reads the icon type by hand, including casting the underlying platform Icon. This is hard to read and duplicates IconCompat's own logic. The constructor should use IconCompat's readable, self-describing API instead.

Right now the constructor calls IconCompat.a(2131165211), a single-letter factory whose meaning is unclear. It then checks the icon type inline. If compat.mType is -1, it casts compat.mObj1 to a platform Icon and asks it for its type. Otherwise it uses mType directly. Only when the result is 2, a resource icon, does it set iconResId. That logic reaches into IconCompat's internals, and it probably duplicates what IconCompat.getType() already does. I'd rather rely on getType(), so the unknown-type fallback lives in one place.

For creation I'll use createWithResource(null, "", 2131165211). It passes no Resources and an empty package name, which matches the old call's resource-only intent, though I still need to confirm that this overload accepts null Resources and an empty package. The showsUserInterface, title and bundle handling stays as it is. A test should build an action from a resource icon and assert that iconResId equals the resource id and that icon reports type 2.